The bean classes import Gson's Expose annotation under the alias a_2, so every field carries an annotation that reads as a meaningless name. That makes the serialization intent hard to see. The fields should use the plain, recognizable Expose name, with behaviour unchanged.

Today QueryBankcardResponseBean imports com.google.gson.annotations.Expose under the alias a_2. Each of its five constructor properties (bankId, bankName, bankConver, bankCardNo, bankCardType) is tagged with @a_2(serialize = true, deserialize = true). The alias is only a name, so Gson sees the same annotation either way. The cost is readability: a reader has to find the import to learn what a_2 means. Why the alias was chosen is unclear. I import Expose directly, with no alias, and write @Expose with exactly the same arguments, so serialization does not change.

The same alias appears across many sibling bean classes, and I apply the same swap to each. Where a file uses the @field: use-site target, as GetForwardMessageRequestBean does, I keep that target. I check that no file is left with both an aliased and a plain import, and that no a_2 references remain. For a test, I would round-trip one bean through the project's Gson wrapper and confirm the fields serialize and deserialize as before.